Preference reads and writes throughout the app pick their storage scope with bare integers such as 0, 2 and 3. Nobody reading a call like getBoolean(0, "developer_mode", false) can tell whether the value is global, tied to the signed-in user, or part of the web-app cache. A wrong digit compiles and silently puts data in the wrong place. The scope at every call site should be self-describing and checked by the compiler. Stored values must stay where they are today, so users keep their settings, scan mode and cached web-app paths after updating.

Every call into SharedPreferencesManager takes a leading integer that picks a storage bucket. In this activity, "developer_mode", "webapp_console_state", "location_info" and "qcc_barcode_verify_toggle" use 0. "default_scan_mode" uses 2. The cached index path looked up by appId uses 3. The same pattern appears in the settings screen, the developer mode screen, the common web view, the workstation fragment, WebappManager and DeveloperHelper. The numbers carry meaning only by convention, so the convention has to be learned by reading the manager's internals.

The problem is not a wrong result today. It is that the scope is invisible and unchecked. "latest_used_webapp" and "default_scan_mode" are per-user, while the developer flags are device-wide. Mixing them up would either leak one user's choices to another or lose a setting on account switch, and nothing would flag it. Two screens agree on where "developer_mode" lives only because both happen to type 0.

I want named scopes on the manager itself: SharedPreferencesManager.TYPE.GLOBAL for 0, CURRENT_USER for 2 and WEB_APP for 3. Every caller then states its intent. One option is to add comments or local int constants in each caller, but that spreads the definition around and leaves the raw-int overload callable. Putting the names on the manager keeps one source of truth. If TYPE is an enum and the methods take it instead of int, stray integers stop compiling. That is the real benefit, so I'd rather change the signatures than keep an int overload alongside. The manager itself probably changes in a file not covered here. I still need to confirm what, if anything, value 1 corresponded to, and whether it needs a name of its own.

The critical edge case is persistence. Each named scope must resolve to exactly the same underlying preferences file the old integer did. Otherwise existing installs would read defaults: the saved default scan mode would reset, developer mode would switch off, and getCachedPath would return nothing. That would force web apps to re-download or fail to open from the cached index path. The mapping 0→GLOBAL, 2→CURRENT_USER and 3→WEB_APP must be preserved literally at every site. I'm not regrouping any key into a different scope as part of this.

Beyond this activity, every caller has to move together, or the build breaks once the signature changes. That covers the settings and developer screens, the workstation fragment's recent-apps list and its two WEB_APP writes, WebappManager's lookup and DeveloperHelper. It also includes any remaining call sites elsewhere in the project, which I'll find by searching for the manager's methods with a numeric first argument. Writers and readers of the same key must land on the same scope. That pairing holds for "location_info", which is written in the location callback and read by both bridge handlers and by the scan-location helper. It also holds for the WEB_APP path, which the fragment writes and the activity and WebappManager read.

A test should write values through the old numeric path, or seed the preferences files directly, and then read them back through each named scope to prove nothing moved. It should also check that a key written under GLOBAL is not visible under CURRENT_USER. Finally, it should check that the scan mode and recent web-app list still follow the user scope across a user switch.